Every call to IconToast.show across the interaction module passes a bare 0 as the duration. Readers can't tell that this means a short toast without looking it up. The duration should read explicitly as the standard Android short-toast value, with no change in what users see.

Every IconToast.show call in the interaction code passes a literal 0 as the third argument. That includes the vote-success toast in InteractionVoteDialogFragment.sendAnswerListSuccess, the prize-lose toasts in PrizeStopTask, the red packet and question right/wrong toasts in RealInteraction, the question/vote over actions and DismissPacketDialogTask. The 0 is probably meant as Android's short duration, but as a magic number its intent is unclear. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Toast.LENGTH_SHORT is 0, so behaviour stays the same.

I'm not adding a project-local constant or changing IconToast's signature to a default parameter. The framework constant already names the value and fits however IconToast probably forwards it. I should still check that IconToast really treats the argument as a Toast duration. I also need to grep for any remaining literal durations so the sweep is complete. There's no behaviour to test. A build, plus a quick check that the toasts still appear briefly, is enough.